Following or unfollowing someone in the follow list can update the wrong person. If the list refreshes or shifts before the server replies, the follow event carries whichever user now sits at the clicked row, not the one tapped. Matching users by ID is also too loose: one ID that merely contains another counts as a match. That removes or toggles unrelated rows. The update must affect exactly the tapped user.

The follow/unfollow callback keeps `fragment`, `position` and `typeFollow`. In `onSucceed` it calls `fragment.adapter.getItem(position)`, and its own comment admits the lookup happens when the response arrives. Any insertion, removal or reload in between makes the `FollowEvent` describe a different user. I want to capture the `BaseUserInfoVO` once, when the callback is built for the click, and have `onSucceed` use that stored item. I'll use a private `clickedVo` property initialised from the adapter. Keeping `position` and re-validating it against the list wouldn't help, because the item identity is what matters. I do need to check how `fragment` and `position` get assigned, so they hold values before this initialiser runs. If the cast fails, `clickedVo` is null, just as `vo` could be before.

The event handlers compare IDs with `user.user_info.user_id.contains(...)`. That is a substring test, so an incoming ID like "123" also matches a row whose ID is "12". In the removal branch, such a row is removed. In the update branch, its followed flag is changed. Both should use plain equality. A test should fire a follow event for one user while the list holds a user whose ID is a substring of it, and check that only the exact match changes. Another test should shift the list between click and response and check that the event names the clicked user.